The route-planning screen never hands its map view or its route search back to the Baidu SDK as it moves through its lifecycle. The map stays active in the background and its resources outlive the screen. The screen should pause, resume and release the map and the route search along with itself.

Right now onPause only calls super and MobclickAgent, onResume only sets MainActivity.isShow and calls MobclickAgent and super, and onDestroy only calls super, broadcasts the order-list refresh and unregisters PgyCrashManager. Nothing tells mapview or mSearch about these transitions. The Baidu map view has to be driven by its host activity. Without that, rendering and native resources probably keep running while the screen is hidden, and the search object is never freed after destroy. I'll forward onPause, onResume and onDestroy to mapview next to the existing calls, and destroy mSearch in onDestroy. The refresh broadcast and the crash-manager unregister stay as they are. I'll also widen the comment on onDestroy.

One edge case worries me. If mSearch or mapview is not set up at the point where onDestroy runs, destroying it could throw. I still need to check how onCreate initializes both. It is also worth checking whether anything calls into mSearch after the activity is gone. A test should pin down that leaving and returning to the screen keeps the map working, and that finishing the screen releases both objects without a crash and still sends the refresh broadcast.